The export handlers built on the shared share/export handler base no longer build. The photo, chat and default handlers expect the base to let them show a loading tip that stays up until it is hidden, and hide it again. They also expect the base to remember how the export panel was last left, and to hold the export runner and the saved asset's upload callback. Today each handler would need its own copy of all this. It belongs in one shared place.

Right now the base posts a loading view through showLoading(text, time), which hands a VideoPlayer runnable to ThreadManager on thread 2, and it hides that view through dismissLoading. The subclasses are moving to a single-argument tip call, and PhotoExportHandler's timed calls are moving to showLoading(text, 150_000L). So the base needs an untimed variant and a matching hide. I want the untimed variant to delegate to showLoading with a time of 0 rather than open a second display path. I still need to check that VideoPlayer treats 0 as "no timeout" and not as "expire at once". The hide stays public, because future listeners and other code outside the class probably need to call it.

The handlers also share state that currently has nowhere common to live. That covers the export manager, the asset upload RequestCallBack (cleared once the upload reports back) and the HandleWay the panel was left with. I'm putting these in protected fields. The base onHandleWay only records the way, subclasses override it to carry the way out, and they must call super so the asset-saved tasks can read it through getHandleWay.

There are edge cases. getHandleWay is null until the panel has been left at least once, so readers must handle that. mExportManager stays null unless a subclass sets it. A test should pin down that the tip is shown with time 0 and removed by the hide, that onHandleWay's value comes back from getHandleWay, and that it starts out null.